The reschedule-flow selection set is still built from our own home-grown field, type-reference and fragment helpers. The Apollo runtime the rest of the app now uses cannot read these directly, so this schema falls out of step with the other query and schema definitions. That risks mismatched parsing or normalization of the reschedule flow. The selections should be expressed in the Apollo runtime's own compiled selection model, keeping the same content: a non-null `id`, and a non-null `submitButton` that selects `__typename` followed by a fragment on `RescheduleFlowUIElementButton` carrying the existing button action selections.

Right now the static initializer of `RescheduleFlowSchema` builds `FieldDefinition` objects with `TypeRef` wrappers. It gets the possible types from `PossibleTypes.of`, derives conditions through `SchemaUtils.possibleTypeConditions` and `SchemaUtils.conditionsOf`, and wraps the button fragment with `SchemaUtils.fragmentOf`. The result is assigned once to `rescheduleFlowFields`. The same move to Apollo's compiled model is happening across the other schema holders, such as the cart, booking-flow and service definitions. If this one stays on the old types, the consumers that now expect `CompiledSelection` would get a list of objects they cannot handle.

I map each piece directly onto the runtime types. The non-null wrappers become `CompiledNotNullType`, whether they wrapped `StringTypeHolder.stringType`, `IdScalarHolder.idScalar` or the button schema type, and each field becomes a `CompiledField`. The fragment becomes a `CompiledFragment` with type condition "RescheduleFlowUIElementButton", a possible-types list made by `CollectionsKt.toList` from a `SetsKt.setOf` set, an empty condition list, and `RescheduleFlowActionSelections.selections` as its selections. I could keep thin adapters in `SchemaUtils` that emit compiled objects. But the other migrated files call the constructors inline, and matching them keeps one idiom and lets the old helpers be deleted later.

The main behavioural point is conditions. The old code attached `SchemaUtils.conditionsOf(submitButtonSelections)` to `submitButton`. In Apollo the condition list on a field or fragment probably means `@include`/`@skip` directives, and nothing here is directive-gated, so I pass empty lists. I should still check that `conditionsOf` never produced anything a reader depended on. `__typename` must stay first in the submit-button selections so the concrete type is known before the fragment is matched. I also need to confirm that `StringTypeHolder` and `IdScalarHolder` exist in the package and expose the expected scalars, and that `RescheduleFlowActionSelections.selections` is itself already a list of compiled selections. Otherwise the fragment would mix old and new types.

A test should check the following about `rescheduleFlowFields`:
- It holds exactly two `CompiledField`s, `id` and `submitButton`, in that order, both with non-null types.
- `submitButton`'s selections are a `__typename` field followed by a `CompiledFragment`.
- That fragment's type condition is "RescheduleFlowUIElementButton", its possible types are exactly that one name, and its selections are the shared action selections.
- Condition lists are empty throughout.